The database type converters cannot reliably turn stored JSON back into our Kotlin model classes, such as a Race column, when they use the app-wide JSON mapper. Every converted column needs to round-trip through that shared mapper. Unknown values should still be rejected.

The singleton component builds its JSON mapper as `F_2` over a `Moshi.Builder` that registers only `ZonedDateTimeAdapter`. For Kotlin classes such as `Race`, which has constructor parameters and is probably a data class, Moshi's built-in reflective adapter is not suitable. It likely refuses the class or builds it incorrectly. Annotating every model for generated adapters would need an annotation processor and changes to each class. Adding `KotlinJsonAdapterFactory` to the same builder is one line and covers every model. I add it after `ZonedDateTimeAdapter` because it is a catch-all factory, and the specific date adapter must still win. The build probably also needs the kotlin-reflect artifact, which I still need to check.

`JsonConverter` becomes an abstract `JsonAdapter<Any?>`, and `moshi` moves into its companion object. I need to check that callers of `JsonConverter.moshi` still resolve. The test should pull the mapper from `SingletonComponentImpl.moshiProvider`, not build its own. It should pin down several things:
- Sport and Feature lists and ZonedDateTime values round-trip, and a Race and a string map decode.
- Null columns stay null.
- An unknown sport raises JsonDataException.
- Race state names must match a constant exactly.